The hand-written response adapters have drifted from the model classes. The GetClipQuery Tiktok model holds the "display_name" key in a property named display_name, not displayName, so DisplayProfileAdapter no longer compiles against it. The adapter should build and serialize Tiktok using the model's real property name. The JSON round trip must keep working.

Today DisplayProfileAdapter reads "display_name" into a local displayName and builds Tiktok with a displayName argument. Its toJson reads value.displayName. The model's property is display_name, so both the constructor call and the property read have to use that name. The local variable can keep its camelCase name, since it is only the reader's scratch slot. The written key stays "display_name", matching RESPONSE_NAMES, as the comment in toJson requires. I'll also fix the KDoc so it names the right property.

This is part of the same sweep across the other adapters. AuthorAdapter moves to display_name. CommentSettingsAdapter, IdAdapter, ClipFavoriteAdapter, FacetedItemAdapter2 and ClipMetadataAdapter move to _id. Any remaining users of Tiktok.displayName elsewhere probably need the same rename and are worth a look. A test should parse a JSON object with display_name and avatar, then serialize it back. It should check that the key is still "display_name", and that null values survive through NullableStringAdapter.